The XCache hosting pool is built with a bare 0 as its database argument, and a reader has to count constructor positions to tell what that 0 means. The pool should keep using the default Redis database, and the intent should be clear at the call site. Related builders are getting the same treatment for their unnamed literals.

The XCacheHostingBuilder creates a JedisPool with the host, port, both timeouts, the password, then 0, null and false. The comment above the call says database 0, no client name and no ssl are fixed here. In the call itself the 0 is just a number in the middle of a long positional list, and nothing names it. Jedis has Protocol.DEFAULT_DATABASE for this purpose. I'll import Protocol and pass that constant in place of the literal, so the call reads as "default database." It probably equals 0, so behavior should not change. I'll check its value in the Jedis version we ship before relying on that.

I'm not adding a configurable database here because this is a readability change, not a feature. The null client name and the false ssl stay as they are, and the existing comment still notes that the build's ssl argument is not applied. A test could confirm that the pool still connects to database 0 and that its metric registration under the module-prefixed URL is unchanged.